The activities call the shared Applications object under many different names for the same jobs. Registering an activity is initActivity in one screen, setupActivity or attachActivity in others. Styling the title bar has several names too, and preference lookups use get, getValue or getString. The chat screen reads the sender identity as currentJid. The screens should all use one agreed set of Applications names so the app builds against a single API and stays easy to follow.

In the chat message screen, onCreate registers itself through Applications.instance.initActivity and styles its header through applyTitleBar. When a message is sent, the sender is read from Applications.currentJid. It is used as the from on the message to the target user, on the copy sent to the "wc"-prefixed admin id, and as the "from" parameter of the HTTP call that stores the message. The other screens use yet more names for the same calls, so the shared names need to settle. I am settling on addActivity, setupTitleLayout, isNetworkAvailable, preferenceStore.get, and chatId for the user's own chat identity. I am moving every caller rather than keeping aliases that would let the names drift apart again.

The risky spot is the sender id. This class already has its own chatId field, and it goes into setSubject. Applications.chatId is a separate, static value, and I must not mix the two. The subject keeps the local chatId. Only the three sender fields move to Applications.chatId. I still need to check that the static value holds the same identity that currentJid held, and that it is set before a message can be sent. A test should confirm that the XMPP messages and the stored-message request both carry the user's own id as sender, and that the subject is unchanged. The other activities, including the chat user list with its chattingUserListOpen flag, move in step.